When I right-click an annotation widget while the add-annotation tool is active, the context menu comes from the menu bar's annotation menu. Other annotation views already take their popup from the comments panel's viewer model. Right-clicking a widget under this tool should show that same annotation popup, so the menu is consistent wherever an annotation is clicked.

In AddAnnotationTool, both the press and the release handlers check isPopupTrigger. Platforms differ on which event carries the trigger, so both need the check. If the component under the cursor is an AbstractWidget, the handler selects it in the sidebar and then shows view.getMenuBar().getAnnotationMenu().getPopupMenu(). Otherwise it shows the edit toolbar's document model popup. The widget branch is the odd one out. DragHandler already gates its annotation popup on the comments panel's viewer model, so this tool is tied to a menu-bar component that the rest of the annotation code does not use.

I will switch the widget branch in both handlers to view.getCommentsPanel().getViewerModel().getPopupMenu(). The sidebar select call, the overlay and the coordinates stay the same, and so does the document-model fallback for clicks that are not on a widget. I am not adding an enabled check here, because this tool did not gate the popup before. A test should right-click a widget on both press and release and check that the comments-panel popup appears with that widget selected. Non-widget clicks should still get the document menu.